Ground lookups and writes on a GroundBase go wrong whenever a position falls inside a block that does not start at the origin. The world coordinates are handed straight to the block, so flags, item ids and tiles are read from or written to the wrong cell, or past the end of the block's storage. Positions exactly one past a block's far edge are also treated as belonging to it. Querying or setting a world position should affect exactly the tile at that position in the block that actually contains it, so placed items and flags end up where they belong.

GroundBase keeps a list of GroundBlock pieces, each with an origin (x, z) and a width and height. The world-level accessors, flags, itemId, setFlags, both setItemId overloads and tile, loop over the blocks, pick one whose isOnBlock accepts the point, and then call the block's own accessor with the raw world x and z. isOnBlock itself uses inclusive upper bounds, and its doc comment admits that x == this.x + width counts as on the block even though it is one past the last tile.

That gives two faults. The block accessors probably index local storage starting at zero. Passing world coordinates only works for a block whose origin is (0, 0); any other block reads or writes the wrong cell, or runs off the end of its storage. The inclusive bounds add an off-by-one on top. A point on the shared edge between neighbouring blocks matches the earlier block in the list and gets sent to an index equal to width or height, which is out of range. Where blocks are adjacent, the setters can also hit two blocks for a single point, since they don't stop at the first match.

I'll make both upper comparisons in isOnBlock strict and rewrite the doc comment to say the bounds are exclusive. In each of the six world accessors I'll subtract the block's x() and z() before delegating. I could instead have each GroundBlock method take world coordinates and subtract its own origin internally. But the block methods may be called directly with local coordinates elsewhere, and changing what they expect would quietly break those callers. Translating at the GroundBase layer keeps the block API local-only and puts the world-to-local step in one place. I still need to check whether anything outside GroundBase calls the block accessors with world coordinates and relies on the old behaviour.

Tests should build a GroundBase with a block at a non-zero origin. Writing and then reading a flag or item at a world point must land on the expected local tile. A point at origin + width, or origin + height, must not be treated as on that block. With two adjacent blocks, a write on the seam must change only the block that starts there. Origin corners and the last valid tile (origin + width − 1) are worth pinning too.